The UI tests find buttons by view id and click them, but they never check what the button says. If a layout label changes, is swapped or shows a different string, the test still passes. For example, a tap on R.id.titleText_0ac5 is assumed to be "view all", and a tap on R.id.addMyItemCard is assumed to be "add". Before clicking, each test should confirm that the control shows the expected localized label, so that a click goes to the control the test thinks it is pressing.

In this test, the pharmacy home section title (titleText_0ac5) is clicked to open MyItemsActivity, and a row's addMyItemCard is clicked to put Congestal in the cart. Both clicks go by id alone, and only the title's click has a trailing comment saying what the control is. Some ids, like titleText_0ac5, do not tell what the control does. A layout change could keep the id while changing the label, or move the id to another element, and the test would not notice. I want the test to state its assumption. Just before each performClick, I chain an assertion with also, comparing the view's text with the string resource from com.teldadex.patients.app.R: view_all for the title and add for the card.

There is an edge case. Some targets are TextViews themselves, but addMyItemCard is a container, so I read the label from its first child by casting to ViewGroup and taking getChildAt(0). That depends on the label being the first child, which probably needs a check against the layout. Comparing with getString, not a literal, keeps the check correct if the text is reworded. The same pattern has to go into the other tests that click by id, such as the same two clicks in the new-order test and the cancel and filter buttons elsewhere.